AdNetworkSlot lets callers deflate a payload and prepend its length in a chain, but there is no way to put the two leading header bytes, version and magic, in front of the data. Callers have to splice byte arrays by hand. Add this as a chainable step. Also import StreamUtils from its proper package.

AdNetworkSlot holds its payload in a public byte[] named data. Its builder steps, such as prependLength, which delegates to Callback2.prependLength, replace data and return this so calls can be chained. Nothing puts the two-byte version/magic header in front. Callers would have to build a new array themselves and assign it to data, which breaks the chain. I'll add a writeHeader(int version, int magic) step that allocates an array of data.length + 2, writes each int narrowed to a byte into slots 0 and 1, copies the old data in after them with System.arraycopy, and returns this. I'm not routing it through Callback2 like prependLength. The operation is trivial and local. An empty data array still works and gives just the two header bytes. A null data would throw.

Step order matters. Calling writeHeader after prependLength puts the header before the length prefix, so callers must pick the order they need. Separately, the StreamUtils import moves from the odd nested Codec.AdNetworkSlot.Callback2.AdSlotConfig path to app.util.io.StreamUtils. AdSlotConfig gets the same import fix. Other users probably need checking too. A test should pin down three things: that values above 127 are truncated to their low byte, that the output length is exactly the input length plus 2, and that the payload bytes are copied unchanged starting at index 2.